On the five-step therapy screen, the auxiliary entry looks tappable but does nothing when pressed, while the other steps each open their own screen. Tapping it should open the auxiliary therapy screen so that step is reachable like the rest.

In FiveStepTherapyActivity.onClick, a switch on the view id sends each step to its screen through ActivityJump.jumpActivity. Both jiancha and idea open TherapyJianChaActivity, and arrange opens TherapyArrangeActivity. The comment above the switch says the auxiliary view has a click listener but no case, so a tap falls through the switch and nothing happens. That is the whole cause. The view is registered, but the click is never routed.

The fix is to add a case for R.id.auxiliary that jumps to TherapyAuxiliaryActivity. I'll give it its own break, like its neighbours, so it doesn't fall into arrange. The idea case also needs to keep its break. I'll trim the comment to drop the "does nothing" note. I should check that TherapyAuxiliaryActivity exists and is declared in the manifest. A test should click the auxiliary view and check that the next started activity is TherapyAuxiliaryActivity. It should also check that jiancha and idea still open TherapyJianChaActivity.